The transcription model selection is carried around as a generic `ProtoKey` in places like the transcription feedback reason, completed transcription state, pending auto-transcribe requests, failure results and model UI helpers. The model should be carried as the dedicated transcription model type from the transcription model manager. That way these classes say what they hold and only real transcription models can be passed in.

Right now `AskTranscriptionFeedbackReason` stores its `model` field as a `ProtoKey`, and the constructor takes a `ProtoKey`. `hashCode` mixes in the model's hash, or 0 when it is null. The same loose type appears in `CompletedState.model`, `PendingAutoTranscribe`, `FailableResult.request`, `ErrorResult`, and in UI helpers such as `transcriptionSubtitle`, which compares against `ProtoKey.Multilingual`. I want all of these to use `TranscriptionModel` from `com.brinevan.core.transcriptionmodelmanager.model`. The feedback reason is built from `CompletedState.model` (`ActionInvoker` reads it), so both have to move together. Otherwise the types won't line up.

For this class, that means importing `TranscriptionModel` and retyping the field, the constructor parameter and the local in `hashCode`. The null handling in `hashCode` stays as it is. The Parcelable side still needs a look: `ReasonCreator` and `writeToParcel` have to read and write the model in a form `TranscriptionModel` supports. Lambda casts that capture the key also need updating. A test should round-trip a feedback reason through a Parcel with a model and with a null model, and check that `equals` and `hashCode` agree.